The `getView` method in the select-recent-documents adapter is hard to read. Its local names say nothing about their purpose: the row being built is called `view2`, the checkbox listener's flag is `z2`, and the bound file is `tFOnlineFile`. Anyone maintaining the view recycling, the checkbox handling or the thumbnail loading has to keep translating these names in their head. I want this method to use clear, descriptive names so its intent is obvious at a glance. What the list shows and how it behaves for footers, date headers and file rows must not change at all.

Right now `getView` builds one of three kinds of row. A `LoadingFooterItem` reuses the incoming view only if it is a `ProgressBar`; otherwise it inflates `list_loading_footer`. A `DateHeaderItem` always inflates `list_title_seperator` and sets the title text. Anything else is a file row: it hides the favorite control once after inflating, builds or fetches a `SelectRecentDocViewHolder`, hides the more button, wires the checkbox, and binds the file's icon, source, name, size and date, plus a thumbnail from the large cache or a `ThumbnailTask`. All of these branches write into and return one local named `view2`, so the name carries no meaning while being the most-used variable in the method.

The problem is purely one of naming. `view2` sits next to the `view` parameter and reads as a second copy of it, which invites mistakes when someone later edits the recycling logic. `z2` in `onCheckedChanged` hides that the argument is the new checked state. The comment above it explains that this state is deliberately not forwarded to `toggleSelection(i)`, and that comment is easier to follow when the parameter is named for what it is. `tFOnlineFile` just repeats the type in awkward casing and is used many times in the binding block.

My plan is a straight rename: `view2` becomes `row`, `z2` becomes `isChecked`, and `tFOnlineFile` becomes `file`. There are other options. I could split each branch into its own helper that returns a view, or collapse the odd recycling condition. Either would change the method's structure and make the review more than a rename. The rename alone fixes the readability problem and leaves no room for behavior drift. I am also keeping every comment as it is, since they describe behavior that does not change.

There are a few things I have to be careful with. `row` must not collide with an existing name in scope. The anonymous `OnCheckedChangeListener` and `ThumbnailCallback` capture `i` and `viewHolder`, not the renamed locals, so the closures are unaffected. The callback's own parameter `bitmap2` and the outer `bitmap` stay as they are. `file` clashes with nothing here, because `checkableListItem.file` is a field access and the new local is a distinct identifier. Since the listener's `isChecked` parameter goes unused, renaming it is harmless.

While reading, I notice that the file-row branch sets `row` to null when `view` is non-null, and otherwise copies in `view`, which is also null. So `row` looks like it is always null there, and a new row is inflated on every bind. The `instanceof` checks in that condition are also redundant, since the earlier branches already handled those types. I am not touching this. A rename should keep behavior identical, and the recycling condition needs its own look with its own scrutiny.

Since the task is to keep behavior identical, the method should read and behave exactly as before. Tests should check three things. A loading footer item yields the footer layout and reuses a `ProgressBar` convert view. A date header yields a separator whose title matches the item. A file item gets its title, the "size, date" description with the size always present, a hidden favorite and more button, and a checkbox whose change calls `toggleSelection` with the row position. A cached bitmap should be applied directly, and a missing one should trigger a thumbnail request. Compiling cleanly and running the existing adapter tests unchanged is the main check.